The About screen's export menu launches ExportTask with bare integers 0, 1 and 2 for HTML, JSON and CSV. It only stays readable because of a comment next to the calls. The calls should state the export format by name, so a wrong number can't slip in unnoticed.

In onOptionsItemSelected, each export menu item (exporthtml, exportjson, exportcsv) creates an ExportTask with the activity and a literal format code, then calls execute(). The only thing tying 0 to HTML, 1 to JSON and 2 to CSV is the comment above the first call. If someone swaps a number or ExportTask renumbers its formats, the calls stay plausible but export the wrong format. I want each call to name its format through constants defined on ExportTask: TYPE_HTML, TYPE_JSON and TYPE_CSV. ExportTask needs a look to confirm those constants exist with values matching its branches. I'm keeping them on ExportTask, not in this activity, so the task owns its codes. An enum would be stricter, but it would mean changing the constructor signature. The comment can then go or stay as a note. A test should check that each menu item still produces the same export type as before.